The click listener for the driver's order list has a name that does not say which widget and callback it serves, while its neighbours (OrderListAdapter, OrderListPresenter, OrderListView) all share a common prefix. It should follow that naming so the order-list classes read as one group and are easier to find.

DriverOrderListActivity builds a ListView, attaches an OrderListAdapter, and registers an OrderItemClickListener built with the activity as its argument. The behaviour is fine; the issue is naming. Every other collaborator in the order-list feature starts with OrderList, and this listener is the odd one out. Its name also does not say that it implements the ListView item-click callback. I'm renaming the class to OrderListOnItemClickListener, which mirrors setOnItemClickListener and matches the family prefix. I'm not adding a new class or wrapping the old one, because a pure rename keeps a single implementation.

In this activity, only the import and the construction site change. The constructor still receives `this`, so the listener's wiring stays identical. Other files need the same treatment: the class declaration and file name, and probably any other activity or test that references the old name. I still need to search for those. No behavioural test is needed, since compiling the project will show whether anything still points at the old name. An existing test that clicks an order row should still pass unchanged.